The test harness still wraps the tap-sound proxy in the old `n0.a_2` wrapper and switches screens through the opaque `game.a(...)`. The game code now uses plain libGDX `Sound` and `Game`, so the harness has to speak that API too. Otherwise it stops compiling and the tap-sound counting breaks.

Right now `GameHarness` builds a `Sound` proxy that counts calls to `play` in `tapSounds`, then wraps it in `new n0.a_2(...)` before assigning it to `GameConfig.tapSound`. In `board`, it shows the new `BoardScreen` with `game.a(board)`. `GameConfig` is moving to extend `Game` directly and to declare its sound fields as `Sound`. `PanelController` now calls `tapSound.play()` and `setVolume`, and switches screens with `setScreen`. So the wrapper type no longer fits the field, and the method name `a` is no longer what the base class exposes.

The simplest fix is to assign the proxy straight to `tapSound`. The proxy already counts `play` calls, and those calls now land on it directly rather than going through a wrapper. It returns `0L` for long-returning methods like `play`. I'll also switch `game.a(board)` to `game.setScreen(board)`. Tests should still check that a tap increments `tapSounds` exactly once when not muted. They should also check that `board()` leaves the screen active after `step(0.1f)`.